In the notice jobs tests, picking a list mode from the action bar loads that mode twice under the test host, though a device loads it once. Tests should select a mode the way a device does, so each pick triggers exactly one load and the test counts reflect real behaviour.

Today `selectMode` in `NoticeJobsTest` calls `setSelectedNavigationItem(mode)` on the activity's action bar and then idles the main looper. Under the host, that reaches the spinner's one-argument `setSelection`. That call fires the navigation listener at once and then again when layout runs, so the activity probably loads the chosen mode twice. Any test that counts loads or queued jobs after switching modes then sees a doubled effect that a device never shows.

I will skip the action bar. I will find the navigation `Spinner` in the decor view with the existing `HomeworkJobsTest.find` helper and call `setSelection(mode, false)`. That form reports the change once, as a device does. I will add the `Spinner` import and reword the doc comment to record why the action bar call is avoided. The looper idle stays.

This assumes the decor view holds only one `Spinner`, since `find` probably returns the first match; that still needs a check. Tests using `selectMode` should pin down that one pick produces one load.